Tab titles in the category screen never change style when the user switches tabs. The selected tab should use the tv_tab_on text appearance and the deselected one tv_tab_off. The listener looks up the title by an id that the custom tab view probably doesn't use. Correct tab highlighting matters because users rely on it to see which category is active.

CategoryTabSelectedListener moves fragment.viewPager to the picked tab's position. Then, when the tab has a custom view, it looks up R.id.title and applies tv_tab_on or tv_tab_off through setTextAppearance. CategoryFragment probably inflates category_tab_view for each tab, and that layout holds its title in R.id.tv_title. If so, findViewById(R.id.title) finds nothing and returns null, and setTextAppearance on that result would fail instead of styling the title. I'll check the layout and CategoryFragment to confirm the id before switching both onTabSelected and onTabUnselected to R.id.tv_title. I'll also update the comment so it names the layout and the id it relies on.

I'll keep the null check on getCustomView, because tabs without a custom view should still only drive the pager. I'm not adding a null check on the TextView. A missing id should fail loudly rather than hide a wrong layout. A test should select one tab, then another, and assert that the first title reverts to tv_tab_off and the new one gets tv_tab_on, with the pager following the selection.